On the bookmarked videos screen, the course groups can appear in a different order each time the list updates. The videos are grouped under course headers, but the order of the groups jumps around. The groups should keep the order of the underlying list, which is sorted by course id, so the screen stays stable between updates.

getOrganizedData in FragmentBookmarkVideos gathers the distinct course ids into a HashSet. It then loops over that set and, for each id, collects the matching videos in their original relative order under a header. The comment above it already admits the weakness: HashSet iteration order is unspecified, so the groups can come out in any order. For A(c1), B(c2), C(c1) the c2 group may come first. The incoming list is probably ordered by course id, so the order in which each id first appears already gives the order I want.

The smallest fix is to collect the ids in a LinkedHashSet. It still removes duplicates but keeps insertion order, which is first-appearance order. I could sort the ids instead, but that would impose an ordering of its own. Following the list keeps the screen aligned with whatever order the source gives. Empty input still yields an empty list, and the order of videos inside a group is unchanged. I'll update the import and the comments. A test should check that A(c1), B(c2), C(c1) always gives header c1, A, C, header c2, B, and that repeated updates give the same group order.